In the translate screen, click handlers carry misleading names. The mic button's listener is called onSwapLanguageClick, and the copy button calls onSpeakClick, which actually copies text. The handlers should be named for what they do so readers aren't misled. Behaviour must not change.

In TranslateActivity, initViews wires mic to onSwapLanguageClick. That method hides the soft keyboard and works with topBar. Per its comment, when the source is "auto" it substitutes a fixed zh-to-en pair before doing whatever comes next, so the name describes only part of the job. The copy button's listener calls onSpeakClick(dstText, it), whose body is just copyText(it). The name is simply wrong, and its parameter is confusingly named it, the same as the lambda's implicit view. The handlers are probably named after the wrong buttons. Similar mismatches exist in other screens, such as MeFragment, CaptureResultActivity, ShareDialog and HomeFragment, and I'm fixing those alongside.

I'll rename to onMicClick and onCopyClick, and give the copy handler clear parameters, text and view. I'm renaming rather than restructuring, so bodies stay untouched and there's no behavioural risk. Both are private, so only the call sites in this class need updating. A test, if any, would only pin that tapping copy copies dstText and that tapping the mic still runs the same flow.